The helper in UrlUtil that checks whether text starts with "uap" is named as if it tested a URL. It is actually used on server response bodies, for example in HighScoreClient, to spot an update instruction. The parsing code in openFromText also carries a redundant alias and a misleading variable name. Readers misjudge what the check means, so the names should say what the code really does. Behaviour must not change.

Right now isUapUrl just returns whether the string starts with "uap". Its callers pass response text, not URLs. openFromText takes a multi-line response, skips the first line, and reads method, scriptRoot and params from the lines after it, then calls RequestSender.send. HighScoreClient runs the same check on its accumulated responseText and sets error code 7. I'll rename the method to isUapResponse so the name fits what it checks. A deprecated alias would keep the old name alive, and the callers should probably be updated together anyway.

In openFromText, `data` is only a copy of `text`, so I'll drop it and use `text` directly. The variable `afterThird` actually holds what follows the second newline, so `afterSecond` is the honest name. The early returns for missing newlines stay exactly as they are. HighScoreClient has to call the new name, and I still need to search the project for any other use of isUapUrl. A test should show that a response starting with "uap" and containing enough newlines still produces the same send arguments, and that input with too few lines returns without sending.